The analytics event classes build their parameter maps through a project-local helper, MapFactory in some classes and V_2 in others. The set of helpers is inconsistent and the names are unclear. Event maps should come from one standard map builder so the events read uniformly and the local helpers can go.

Right now TapShareMomentsEvent builds its singleton with MapFactory.mapOf around a single Pair of "origin" and "moments_category". It passes a null name and mask 1, which the comment says turns into "tap_share" while the map is kept. Sibling events do the same through MapFactory.mapOf, or through V_2.b, whose name says nothing. I want every event to use the Kotlin standard library's MapsKt.mapOf, which already appears elsewhere, for example in the Firestore update lambda. That way one well-known builder produces every params map.

I prefer a direct swap over wrapping or keeping MapFactory as an alias, because an alias would leave two names for the same thing. Only the import and the call change here. The name, mask and origin value stay as they are. I should check that MapFactory.mapOf produced an equivalent single-entry map, and that nothing still imports MapFactory or V_2 before either is removed. A test should pin down that INSTANCE logs "tap_share" with exactly the origin "moments_category".